The shared pager adapter is called FragmentTabAdapter2. The name says nothing about what it does, and the same class serves both plain fragment-list pagers and pagers whose tabs take their titles from the adapter. Screens like the quoted-price hall should each use an adapter whose name says which kind of pager it is, with page behaviour unchanged.

Today LeaseQuotedPriceHallFragment builds a FragmentTabAdapter2 from getChildFragmentManager() and mFragments only, with no titles. It sets it on binding.viewPager and selects item 0. The numbered name hides which constructor form and behaviour a screen relies on, and other screens pass titles to the same class. I am moving each caller to an adapter named for its use. Callers that pass titles, such as the home and LeaseFragment3 screens, go to a title-aware adapter. This fragment passes only a fragment list, so FragmentListPagerAdapter, which takes the same manager and list, fits it. LeaseHallFragment2 and the inquiry and order activities make the same switch.

The one edge case is title lookup. Without titles, nothing here may depend on the adapter's page titles, and I still need to check this screen's layout for a tab strip that reads them. The field type and import change along with the constructor call. A test should confirm that the pager's page count equals mFragments, that the pages keep their order, and that item 0 is shown first.